Video controllers ask the player view to play or pause under several different names (start play, stop play, play click, can play, can pause), and none of these calls tells the controller whether anything actually happened. The splash controller needs that answer before it records the play status and swaps its icon. Every controller should use one play request and one pause request, each reporting whether it took effect. Remote or keyboard keys, and handing a player to a controller, should also show the controls and start progress updates.

Today `VideoEventListener` declares `onPlayRequest()` and `doPause()` with no return value, while the controllers call other names such as `onStartPlay`, `onStopPlay`, `onPlayClick`, `doStart`, `canPlay` and `canPause`. `VideoSplashController` guards its play-status write and icon swap on `canPlay()`/`canPause()`. I could add separate "can" queries next to the actions. But then the check and the action are two calls that could disagree, so I'd rather have `onPlayRequest()` and `doPause()` return true when playback really starts or pauses. The splash controller then branches on that result, and the other controllers just ignore it. Every implementer of the interface has to return a Boolean now, so those classes still need a look.

In `BaseVideoController` I also add open hooks. Showing the controls on request refreshes progress. A key event defaults to showing the controls, and the TV controller probably overrides it for seeking. When a player is attached, the controller removes `mShowProgress` and then posts it again, so attaching twice never leaves two copies of the progress loop queued. A test should check that status 1 and the started icon appear only when `onPlayRequest()` returns true, and likewise status 2 and the paused icon only when `doPause()` returns true. It should also check that repeated attaches keep only one progress callback pending.